When the poster list refreshes and the requested item ID does not match any poster, the selection always jumps back to the first item. This loses the user's place. The current selection should be kept when it is still valid, and the first item should be used only otherwise.

In PosterItemViewModel, when the list updates and no item matches the requested ID, the code takes the first entry of viewState.itemViewStateList and calls selectItem(0, item, false). That discards whatever selectedIndex the user had before the refresh. This is jarring when the list simply reloads and the previous index is still meaningful. I want to reuse selectedIndex when it falls within newItems.indices and fall back to 0 otherwise. An empty list should still select nothing, and using elementAtOrNull(targetIndex) keeps that behaviour.

I'm resetting selectedIndex to -1 before calling selectItem. That is probably needed because selectItem may treat selecting the already-selected index as a no-op, though I still need to confirm that. One thing to check: the bounds test is against newItems while the lookup is on viewState.itemViewStateList, and these should have matching sizes. Tests should cover three cases. First, an in-range index is preserved after a refresh. Second, an index that is out of range after the list shrinks resets to 0. Third, an empty list leaves nothing selected.